When a plan is built with more than one week at once, every week gets today's date, and every week's days fall on today through the sixth day after. Week 2 of the 12-week challenge should start seven days after week 1, and its days should follow from there. The diet plan should use the same date rules as the challenge, not its own copy.

Right now `Int.weekDate()` ignores its receiver and returns `millisOf(nowMillis())`, so every week number maps to the start of today. `Int.dayDate()` offsets only by the day index, so day 3 of week 5 and day 3 of week 1 get the same date. The diet plan repository has its own copies of this logic, `DateUtils.createdAtForWeek(number)` and `createdAtForDay(index)`, and they have the same flaw, since `createdAtForWeek` also drops `number`. I'll make `weekDate` add `(this - 1) * 7 * DAY_MILLIS` and have `dayDate` take the week number and build on `week.weekDate()`. I'm not adding a separate offset parameter, so the two dates can't disagree.

Because `dayDate` now needs a week, `ChallengeRepository` must pass `weekNumber`. The diet plan repository should switch to `weekDate`/`dayDate`/`millisOf`/`nowMillis`, and the now-unused date helpers in `DateUtils` can go, along with the test that covered them. Week 1 day 1 still equals the start of today. A test should check that week n day d equals today's start plus (n−1)·7 + (d−1) days. Adding fixed 86,400,000 ms steps drifts across DST changes, which is probably acceptable here.